When the server sends a push with only a data payload and no notification part, the app shows no notification, so users miss task assignments such as "Quarterly AC maintenance was assigned to you". Data-only pushes should be posted the same way full pushes are.

In CustomFirebaseMessagingService the handler reads the "body" data entry, parses it as JSON for title, parentId and type, and then calls message.getNotification().getBody() unconditionally. For a data-only message getNotification() returns null, so that call throws a NullPointerException before snoozeIntent is filled in. The surrounding try is probably only catching JSONException, so the exception escapes and nothing is shown. The getBody() result isn't even used, so I only guard the call with a null check rather than restructure the method around the notification part. While here, a message with no "body" entry would hand null to the JSONObject constructor; I return early instead, keeping the documented rule that a bad payload shows nothing.

The existing test already builds a full push Intent. I extend it: cancel all notifications, remove the "notification" extra, run the service with startCommand, and assert the first posted notification's content text equals the assignment title from the data payload.